In the video feed, once a user has opened the AR scene from one video, opening it from another video in the same session plays the first video's model again. For example, after buying and playing the panda, swiping to the next video (the lion) and tapping play still shows the panda. Each video should always open the scene with its own related model. Without that, purchases and playback appear to be for the wrong content.

In VideoPlayActivity, toARScene() and toARScene(String) share one permissionsPop field. Each method builds its callback only inside `if (permissionsPop == null)`, so whichever call creates the pop fixes the listener for good. Later calls reuse that stale callback, and it probably routes with the model it first captured. That explains why the second video opens the first one's model. I don't want to rebuild the pop on every call, because it holds state and is shown at a location. The two paths still share it, so I could not rely on creating one per path either. Instead I build the listener fresh on each call. If the pop is null I pass the listener to the constructor. Otherwise I call setListener on the existing pop. This needs a setListener on PermissionsPop, which I still have to check or add. I apply the same change to both methods and update the doc comment to say each call sets its own callback.

The test should reproduce the real path. It signs in a new user, opens the third cover (the panda) and pays with points. It then plays and asserts that the scene activity's "modelForPlay" extra has id mdl0000003. Next it goes back, drags the pager to the next video and plays again, then asserts mdl0000001. The target activity depends on ARUtils.isSupportARScene, so the test chooses ArMainActivity or FictionRecorderActivity the same way.